The custom field types expose their runtime value class in two different ways. Some use a private field plus a getValueClass() function, and others use function overrides. Callers such as the multi-value field delegate can't treat it uniformly as a Kotlin property. The value class should be one overridable property across all field types, so the field types read consistently and stay type-checked.

FloatFieldType keeps a private valueClass holding Double::class.java, noted in a comment as the primitive double class. It also overrides getValueClass() to return that field. The interfaces and base classes it overrides from are moving from a getValueClass() function to a valueClass property. The field classes do the same, for example GroupIssueCustomField, the multi-value and single-value issue fields, and DatabaseMultiValueIssueCustomField, which now reads valueClass directly. So the function override here would probably no longer match anything. Keeping the private field would also clash with the inherited member name.

The smallest fix is to make the existing field the override: change it from private val to override val valueClass, and drop the separate getValueClass() override. The value stays Double::class.java, the primitive class.

Any Java caller still using getValueClass() keeps working, because that is the property's getter name. A test should check that valueClass on FloatFieldType still returns the primitive double class and not the boxed Double.